Several comments in the transport drakkar ship model describe the model wrongly, and anyone editing it would be misled. The constructor note says that reordering the part lookups would make a call through a field that is still null, but that mistake would actually fail to compile. The note on the root part says "most direct children" sit at -1.3429 without saying which ones. The sack note says every sack repeats the same nine entries, which is not true of sack2. The comments should match the code exactly, with no change to how the model is built or rendered.

The constructor takes the root from createBodyLayer's definition and assigns each part by looking it up from a field set earlier in the constructor, so a parent's line has to come first. The javadoc gives the right ordering rule but the wrong consequence. Because deck is a final field, moving cube_r1's lookup above deck's is a compile error for reading a final field before it is assigned. It is not a runtime call through null. A maintainer who expects a NullPointerException would look for the wrong kind of failure, so I am rewording that sentence to name the compile error.

The note in createBodyLayer says "most direct children" use -1.3429 on the second axis, which puts them at 24.0 under the root pivot of 25.3429. That is vague, and the mast comment right below it already gives -6.3429 for the mast. Naming the parts that actually use -1.3429 (the deck, the bottom, the sides and the four chests) is more useful than "most". Further down, chest_1's comment already says all four chests sit at -1.3429, so the two comments agree. The sack comment says every sack repeats the same nine entries. sack2 does not follow that pattern, so it needs to say "every sack but sack2". I am still checking sack2's entries so I do not claim more about how it differs than that it is the exception.

The sail model has the same kind of comment drift: the rope tilt signs, which of the two strands is longer, and the number of children per sail panel. I am correcting those comments alongside this file. Nothing executable changes, so no test can observe these edits. The only thing to confirm is that the code still compiles and that no pivot or cube values were touched by accident.